Several model-building classes in the bridges set SDK enumeration fields with bare byte literals, for example a class category of (byte) 0, a view type of (byte) 2, a design level of (byte) 2 and a store type of (byte) 0. A reader cannot tell what these numbers mean without consulting the SDK, and a wrong number compiles quietly. The store-type check in the spreadsheet import compares against a raw 0 in the same way. These should read as the named SDK values they stand for, with the models produced staying exactly as they are today.

In ModelProcessor every new MIRClass except the default-case one gets setCppClassType((byte) 0): the one created when no matching classifier exists, and the ones for the TABLE, PACKAGE and TYPE cases. A MATERIALIZED_VIEW becomes a MIRSQLViewEntity with setViewType((byte) 2). Sequences and triggers get setDesignLevel((byte) 2), and the external view-sources MIRStoreConnection gets setStoreType((byte) 0). The behaviour is fine, but nothing in the code says what 0 or 2 mean. The same habit appears in JsonModelProcessor, in both FileModelProcessor classes and in ModelsSheetImport.

The SDK already has typed holders for these enumerations: MIRClassCategoryType, MIRViewType, MIRDesignLevelType and MIRStoreType. ModelsSheetImport already imports MIRStoreType, so the constants are available to this code. By their names, 0 for class category is UNDEFINED, 2 for view type is MATERIALIZED_VIEW, 2 for design level is PHYSICAL_ONLY, and 0 for store type is DATABASE. In ModelsSheetImport, store type 2 looks like FILE and 3 like DATA_INTEGRATION, design level 1 like LOGICAL_ONLY, and view type 0 like VIEW. Before I swap any literal, I still need to check in the SDK that each constant carries that exact numeric value. The whole point is that the output does not change, and a constant that merely looks right is not enough.

I could define private static constants in each processor, but that would duplicate the SDK's own vocabulary in five places and could drift from it. Leaving the casts with explanatory comments is weaker still, since comments are not checked by the compiler. Using the SDK constants directly makes each call site say what it means, and it keeps one source of truth.

A few things need care. The setters take a byte, so the constants must be byte-typed, or at least assignable without a cast. If any of them is an int, the replacement will not compile and I will have to look at how the SDK expects it to be used. The comparison in ModelsSheetImport, currentModel.getStoreType() == (byte)0, becomes a comparison against MIRStoreType.DATABASE. It stays a primitive equality, so its meaning does not change as long as the value matches. The designLevel == 1 test in that file works on a local value read from the sheet, not on an SDK field, so I leave it as it is. Nearby comments still speak of "store type 0" and "design level 2". They remain accurate, although they now duplicate what the constant names say.

Besides ModelProcessor, the same replacement applies in JsonModelProcessor (class category, the primary-attribute design level, store type), in both FileModelProcessor variants (identifier-attribute design level, class category, store type) and in ModelsSheetImport (store types, logical design level, view type, class category). Each file needs the matching imports and nothing else.

Since this is meant as a pure readability change, a test should show that the models built are byte-for-byte the same as before. That means a TABLE, PACKAGE or TYPE classifier still reports class category 0, a materialized view still reports view type 2, and sequences and triggers still report design level 2. It also means the external connection and the store models from the JSON and file processors still report store type 0. For the sheet import, a physical non-XML model should still get a MIRDatabaseSchema, and a "_logical_" model should still get store type 3 and design level 1.